InfoBean inside MultiAccountBean cannot be recreated from a Parcel by the Android framework. It is an inner class whose CREATOR is an instance field, so unparceling fails or needs an outer MultiAccountBean. Make InfoBean parcel and unparcel on its own, as the Parcelable contract expects.

Right now InfoBean is a non-static inner class of MultiAccountBean, and its CREATOR is declared as a public final instance field. The Parcelable machinery looks up CREATOR reflectively as a static field on the class, so an instance field is not found there. Because InfoBean is inner, `new InfoBean(in)` inside CREATOR also needs an enclosing MultiAccountBean, which the framework never has when it rebuilds objects from a Parcel. Both problems come from the same design choice.

I'll make InfoBean a static nested class and make CREATOR `public static final`. I won't keep it inner and build an outer instance inside CREATOR, because that still leaves CREATOR non-static and adds a pointless dependency. I also won't move it to a top-level class, because that would touch other files. Anything that currently writes `outer.new InfoBean(...)` probably needs a look, and so does Gson deserialization of the field. The doc comments need rewording to match. A test should write an InfoBean to a Parcel, reset the data position, read it back through `InfoBean.CREATOR`, and check that id and isFirst round-trip. It should also check that newArray returns the requested length.